The prepay home-screen widget can't draw anything yet. The widget's entry point and its Java text helpers expect shared drawing pieces to come from the bill-payment screens class, but that class only has the month and year pickers. We need the widget to show the prepay balance, days left and daily average, laid out for tall, square and wide widgets at each size. It also needs a placeholder while the figures load, and a short message when the device is offline, no one is signed in, there is no prepay account, or loading failed. When no one is signed in, tapping the widget should open the app.

Today BillPaymentScreens holds only Compose UI helpers: the value, month and year pickers, built on androidx.compose.ui layouts and text. The widget code I'm wiring up calls into it. PrePayTextContent calls BillPaymentScreens.WidgetFrame and BillPaymentScreens.PlaceholderText from Java, passing the state as R4.a_2 and WidgetSizeTall as the shape. The widget's entry composable in T4 calls ResponsiveLayout, renderForSizeCategory and sizeCategoryLayout for the offline, not-signed-in and no-account states. So these all have to exist as @JvmStatic @Composable members here. Their parameter order has to match what the Java callers pass: state, prePay, size, shape, then the header content lambda. I'll use the names the callers already use, even where the names don't describe what the functions draw.

Everything new has to be Glance, not Compose UI. A widget renders through RemoteViews and can't use the androidx.compose.ui Row, Box or Text this file already imports. I'll import the Glance layouts and text under aliases such as GlanceRow, GlanceBox and GlanceText so they don't clash with the existing pickers.

The layouts all share one header. It is a Row with the size's status label, a weighted spacer, and the trailing content, usually the logo. Tall and square layouts stack the header over the figures, and the square one draws the placeholder instead of the figures while the state is WidgetStateLoading. The wide layout puts the logo at the left, 32 or 48 (32 when the size is SmallSize), then a 16 dp gap, then a weighted column of header and figures. I'll also add a Divider (a 1 dp line in the theme's outline colour) and a Footer that hands the pay-now link off to T4.T with horizontal padding.

The figures go through PrePayDetailsColumn, which Java code reads. It takes its font sizes as TextUnit's packed Long, not as a TextUnit. I could hand-build TextUnits and unwrap them, but a small spPacked helper that sets the sp type bit (0x100000000) and puts the float's raw bits in the low 32 bits says what is going on. It also keeps the call readable. Sizes drop for SmallSize: 20 instead of 28 for the balance, 12 instead of 14 for days left. Money is formatted with the US currency instance. When prePay is null, each string comes through as null, and the Java column skips null lines rather than printing blanks.

The status states share one private StatusMessage. It draws the frame with the loading state and square shape, passes T4.m() as the header content, and adds one line of onSurface text at 12 or 14 sp. The tricky case is not-signed-in. getLaunchIntentForPackage can return null, so the modifier only becomes clickable with actionStartActivity when a launch intent exists; otherwise the message just sits there. Because the error state is drawn the same way, its copy ("Your balance couldn't be loaded. We'll try again soon.") also lives here. WidgetFrame takes state, prePay and shape only to match the Java signature and doesn't read them yet. That is worth checking against the callers later.

For tests I'd pin down the following. spPacked must give the same packed value as the matching sp TextUnit for the sizes used. Each status state must show its exact message. The not-signed-in widget must stay clickable-free when the launch intent is null. A null prePay must produce no figure text, and the loading state in the square layout must show the placeholder, not figures. A Glance preview or a layout test at small, medium and large sizes in each shape would catch signature mismatches with PrePayTextContent early.